In the sticker category request, the signing callback's parameters are named as if they were a generated key followed by a generated time. That misleads anyone reading or changing the call. The names should say what the values are: a timestamp, then a signature. Behaviour must not change.

Right now, inside StickerCache, the anonymous RequestCallback receives onRequestPrepared(generatedKey, generatedTime). It passes both values straight on, in that order, to userAPI.getStickerCategory along with UserProfile.user_key. The values are probably a timestamp first and a signature second, which is what the RequestSigner contract seems to hand over. So the current names are backwards and vague. Someone editing this could easily swap the arguments and believe they were fixing a bug. Related callbacks and mappers in other files are being renamed in the same spirit.

I'm only renaming the parameters to timestamp and signature and keeping the order in which they reach getStickerCategory. Reordering arguments would change the request, so it is out of scope. The names are local to the anonymous class, so nothing else has to change here. I still want to check the RequestCallback declaration to confirm the first value really is the timestamp. A test with a stubbed signer should pin down that getStickerCategory still gets both values in the same positions as before.